The 5512 quote response parser is hard to read and review. Its two public methods use placeholder parameter and local names. A parameter called paramDataBundle actually holds a Job. The request id is just paramInt, the response code is str1, and the push flag is bool. Its own doc comments have to explain what paramInt means. I want every parameter and local named for what it holds, with no change at all in parsing, matching or return values. This parser decides which quote responses get applied to the price and five-level depth holders, so reviewers need to be able to follow it.

Today parseIfMatches takes a code, a Job, the price holder, the buy/sell-five holder and an int. It pulls the response bundle out of the Job. It returns false if the bundle or the price holder is null or the code is empty. It then compares the response CODE with the requested code and the response REQUEST_ID with the int, and only when both match does it call parseMapData and return true. parseMapData reads the push flag and stores it on the price holder, takes the BODY bundle and runs parsePriceFields. After that it either reapplies depth levels for a push response or, for a non-push response, derives a status from TRADE_STATUS and stores it with setStockStatus.

None of that logic is wrong. The problem is the names. The parameter paramDataBundle is typed Job, so anyone reading "getResponse" on something called a data bundle has to stop and check. paramInt means nothing until you reach the comment saying only the request numbered paramInt is applied. The local str1 is the response's code, i is the response's request id, and bool is the push flag. localDataBundle names the response in one method and the body in the other, which is the worst ambiguity here. The same kind of cleanup is happening in other classes at the same time, such as the ad manager and the Boll indicator, so this fits a wider pass.

I'll rename to job, priceData, buySellFiveRespData and requestId in parseIfMatches, and to priceData, buySellFiveRespData and response in parseMapData. The locals become response, code, responseRequestId, isPush, body and tradeStatus. I'll update the comment that refers to paramInt so it speaks of requestId. I considered adding a small typed wrapper or restructuring the checks, but that would mix behaviour risk into what should be a pure readability change. Renames alone keep review trivial. Java parameter names are not part of the method signature, so callers of these public static methods need no changes.

The order of checks and every comparison must stay exactly as they are. That means the null/empty guard first, then the code equality, then the request id inequality, then parsing. The push branch must still run applyDepthLevels after parsePriceFields, because the comment relies on that ordering for overwrite semantics. The status expression must stay a conjunction of "not HALT" and "not TING_PAI", so a null status still yields true. The local named isHaltStatus reads as the opposite of what it holds. I'm leaving it out of this pass and may revisit it separately, so this change stays mechanical. The same goes for the code.equals call, which still assumes the response carries a code.

Nothing outside this file has to move for this class, since every rename is local to the method bodies and parameter lists. I should still grep for any reflective or string-based references to these names, though that seems unlikely for static parser helpers.

For tests, I want to pin the existing behaviour so the rename provably changes nothing. A response with matching code and request id should return true and populate both holders. A matching code with a different REQUEST_ID should return false and leave the holders untouched, and so should a different code or an empty requested code. For a push response, the nonzero depth levels read from QUOTE_DATA should override those from parsePriceFields and the stock status should not be set. For a non-push response, setStockStatus should receive false for HALT and TING_PAI and true for other statuses, including null.